Across the project, modifier nodes are modelled by a local `Route` class and rectangles by a local `Bounds` type, instead of Compose's own `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.geometry.Rect`. Because of this, semantics code cannot work directly with nodes and rectangles that come from, or are handed to, the Compose UI library, and every node class has to go through the local base. I want the semantics view of a layout node to use the real Compose node and rectangle types. It should accept any `Modifier.Node` and report its bounds as `Rect`, with no change in behaviour.

Right now `SemanticsNode` keeps its modifier node as a `Route`, and its constructor takes a `Route`. Every walk over the modifier chain is written against `Route`. That covers the cast of `layoutNode.nodes.head`, the `current` cursor, the `delegate` pulled from a `DelegatingRoute`, and the `Route[16]` arrays that back each `NodeVector` stack. The bounds methods `coordinatorFor`, `getBoundsInRoot`, `getBoundsInWindow` and `getBoundsInScope` are all declared to return `Bounds`.

The node classes in other files are moving off `Route` and onto `Modifier.Node`. Examples are `FocusKeyHandler`, `StateBoundFragment`, `SelectableNodeElement` and `TraversablePrefetchStateNode`. Focus code such as `getEmbeddedViewFocusRect` and `bringIntoView` now deals in `Rect`. If `SemanticsNode` keeps naming `Route` and `Bounds`, it no longer lines up with those classes. Its casts and stack arrays would also describe a hierarchy the nodes don't belong to any more. So the field, the constructor parameter, every local and cast in the chain walks, and the bounds return types all need to switch to `Modifier.Node` and `Rect`.

I could keep `Route` as a thin subclass of `Modifier.Node` and leave this file alone. That would keep two names for one concept and let the two drift apart. Java also has no type alias to make that cheap. Switching the types outright is simpler, and it keeps the traversal logic exactly as it is. The kind-8 filtering on `kindSet` and `aggregateChildKindSet`, the expansion of delegates through `child`, and the return of the first or fallback `SessionListener` should not change at all. Only the declared types change.

A few points need care. The arrays handed to `NodeVector` have to become `Modifier.Node[16]`. Otherwise storing a node that does not extend `Route` into that array would fail at runtime with an array store exception. The fields the walks read are `kindSet`, `aggregateChildKindSet`, `child`, `ownerNode` and `node.isAttached`, and I need to confirm `Modifier.Node` exposes each of them with the same meaning. The same goes for `DelegatingRoute.delegate`, whose declared type has to agree with the new local variable. The root and detached-coordinator paths still return `Bounds.ZERO` from methods now typed `Rect`. I need to check that this constant is actually a `Rect`, or point it at one, so those paths keep returning an empty rectangle. The cast of `listener` to reach `ownerNode` in `getBoundsInScope` relies on every `SessionListener` being a `Modifier.Node`. That probably holds for the classes being migrated, but it is worth a look.

Beyond this file, callers of the bounds methods that store results in `Bounds` variables will need updating. The same applies to anything that builds a `SemanticsNode` from a value typed `Route`. `LayoutInvokeTask` and `DynamiteLoaderHolder` are already being moved to `Modifier.Node`. Any remaining references to `Route` or `Bounds` in the semantics and focus paths should be tracked down so the build holds together.

Tests should cover several cases. One is a node with no parent, which must give zero bounds from `coordinatorFor`. Another is a node whose semantics modifier sits behind a delegating node with two or more kind-8 delegates, so the stack path runs, and the first `SessionListener` must still be found. A further case is the merging path, which must still return the fallback listener when no better match exists. Finally, `getBoundsInRoot` and `getBoundsInWindow` should return zero for a detached coordinator and the expected rectangle for an attached one, now typed as `Rect`.